The binding inflater and the fragments that use it refer to library types and helpers through short, opaque names such as n5.a_2 for the binding type and th.l_2.e for the null check on an inflated binding. Nobody reading or maintaining this code can tell what these are without looking them up, so every change is slower and more error-prone. I want these references to use the real, fully qualified AndroidX ViewBinding and Kotlin runtime names. The inflater must keep the same behaviour: for each binding type it inflates the same layout, leaves attachToParent false, and does the same null check.

Right now inflateBinding is declared to return n5.a_2, and its local viewBinding has that type too. Each branch of the switch on type inflates one generated binding class with attachToParent false. The branches are PageFragmentBinding for 0, FragmentFolderSelectionBinding for 1, FragmentFolderSingleSelectionBinding for 4, FragmentImageViewerBinding for 5, and FragmentEditImgCropBinding for the default. Each branch then passes the result and the message "inflate(...)" to th.l_2.e. From that use, n5.a_2 is probably androidx.viewbinding.ViewBinding and th.l_2.e is probably Intrinsics.checkNotNullExpressionValue. The rest of the codebase points the same way: MediaAppearanceFragment and FolderActionHandler store a fragment's binding in a local of that same type, and th.l_2.f and th.l_2.n sit where checkNotNullParameter and throwUninitializedPropertyAccessException belong.

I'll write the fully qualified names inline. I won't add imports, because that keeps the edit local and avoids any clash with names the file already imports. I won't add aliases or wrapper helpers either, since they would just be a new layer of indirection over the same calls. The switch stays as it is, case order and the missing break on case 1 included. Case 1 is last, so nothing falls through. The return type has to stay compatible with the ViewBindingProvider interface, so that interface's declaration needs the same rename, and so does every caller that holds the result. BaseMediaFragment and the fragments that read this.binding probably need it too.

No logic changes, so a test should confirm behaviour is identical. For each of 0, 1, 4, 5 and some other value, inflateBinding should return an instance of the expected binding class. Its root should not be attached to the given parent. The code should also compile against the interface without any casts.